The loading-animation frame table in ImagesJoueur has a stray space inside one entry, written as "R.drawable. barre18". It compiles, but it reads like a typo and breaks the uniform layout of the list. Tidy that entry so the table reads consistently, without changing which drawables it lists or their order.

ALL_DRAWABLE_LOADING is an int array of drawable IDs, barre1 onward, presumably cycled through to animate a loading bar. Java ignores whitespace around the dot in a qualified name, so "R.drawable. barre18" already resolves to the same resource as every other entry. There is no runtime bug here. The spacing is simply inconsistent and catches the eye when someone scans the list for a missing or misordered frame.

I will only close the gap after the dot. I am not reformatting the whole table, for example to add the space missing after the comma before it, because a larger edit risks accidentally dropping or reordering frames. The array length and element order stay exactly the same. A test could check that the array still has the same length and that the barre18 entry sits between barre17 and barre19. Alongside this, the related MainActivity cleanup removes the no-op "points = points + 0" and the discarded event.getAction() call in onTouchEvent, which still returns true.